The Swing tree that shows keys in the explorer panel is named `EventContext`. The name hides what the class is, a key tree, and makes the action, listener and node code hard to follow. Give it a name that says what it is, with no change in behaviour.

Today `EventContext` is the tree component itself. `KeyTreePanel` constructs it, `ExplorerPanel` wraps it in a scroll pane, and it offers static helpers such as `of(e)`, `beginEdit`, `endEdit`, `getExplorer`, `matchesNode`, `findItem` and the count accessors. `TreeItem.loadKeys` takes it as a "context", and `ApplyAction` passes `EventContext.of(e)`. The focus listener even casts a `JTree` back to `EventContext`. Parameters called `panel` or `connectionNodeMarker` make the confusion worse. I am renaming the class to `KeyTree` rather than adding a wrapper or a second type, so one concept keeps one name.

Every caller has to follow the rename. That means the `TreeItem.loadKeys` signature and its implementations (those still need a look), `ApplyAction`, `ActionHelper.findModel`, the adapters, `NodeInfo` and `NodeMatchVisitor`. While I am there I can drop the redundant locals in the mouse and focus handlers. Nothing should behave differently, including the suspended cast in `findModel`. A successful compile and the existing action tests are the main check.